The dictionary screen's word rows have no card of their own, so a saved word cannot be shown as one readable block. Each row should show, in order, its top line, the word in bold with its pronunciation, the translation, the hint, the example sentence and that sentence's translation. After those come the row's status, term and actions, including the play button. Any of the text fields may be missing or blank, and then that line should simply be left out. The card must also fit the Java-written screen, which calls in with its own composer.

This file currently ends with `loadWordsMap`, which fetches word states and keys them by `wordId`. Nothing here draws the word card that `SentenceScreens.wordItem` needs. That screen is Java and passes its composer as a `G.q_2` wrapper, not a Compose `Composer`, so I cannot give it a plain `@Composable` function to call. The new sentence dialog's `NoticeDialogs.show` already solves the same problem. It builds a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit`, invokes it with `G.q_2.unwrap(composer)` and `0`, and then calls `composer.mirror()`. I'll follow that pattern rather than write the layout in Java, since Compose layout is far easier to read in Kotlin and matches the dialog.

The row's top line and its status, term and actions stay with the caller as two `O.c_2` slots, `header` and `body`. Inside the card's Column I invoke them with `currentComposer` and `0`, header first and body last. The card is a rounded `cardSurface` with 14dp corners and 14dp padding, and its children are spaced 4dp apart. The word and a `/ipa/` pronunciation share a centred Row, and each optional text is guarded by `isNullOrBlank`, so an empty hint or sentence produces no empty line.

`autoplayAudio` and `changed` are part of the Java call shape but the card doesn't act on them. Playback belongs to the play button inside `body`, so I'll suppress the unused-parameter warning and say so in the KDoc. The caller needs to pass arguments in exactly this order: word, translation, ipa, autoplay, header, hint, sentence, sentence translation, body, composer, changed. That still needs checking against `wordItem`. A test should check the vertical order, that blank or null ipa, hint and sentence fields are dropped, that the slash formatting is right, and that nothing plays whatever `autoplayAudio` is set to.